The navigation controller used across the screens, lifecycle handling and nav-host code goes by the name FavoritesNavigator, which misleadingly ties general app navigation to the favorites feature. Everything should refer to it as the standard androidx.navigation NavController so the naming matches what it actually is.

In LifecycleEventHandler, kind 0 casts its target to FavoritesNavigator, checks it is not null under the name "this$0", stores the event's target state in hostLifecycleState, and updates back-stack entries only once a graph is set. Any other kind records in a ForegroundTracker whether the observer is started. The class doc also names FavoritesNavigator. The object is the app-wide navigation controller that every screen and the nav host receive, so the favorites-specific name is wrong. I want to retype it as androidx.navigation.NavController everywhere instead of keeping an alias or wrapper, which would leave two names for one thing.

In this file I change the cast and the Javadoc link to the fully qualified androidx.navigation.NavController. I leave the local variable name navigator and the behaviour alone. The same retyping has to reach every other user: the screen composables, the lambdas, DispatchTask's back() and navigateTo calls, and NavHostContent. A ClassCastException in kind 0 would expose a miss only in whatever hands this observer its target. A test should check that a kind-0 event sets hostLifecycleState to the event's target state.